The medals-by-sport detail screen has two gaps. When an item carries no usable advertising payload on one path, no message reaches the advertising handler, so it is never told to clear or hide the ad. Separately, looking up the current navigation item crashes when any item has null or empty States. Both cases should be handled quietly.

In the advertising branch, when the inner condition holds, the code sends a 201 message carrying item.Extensions.get("Advertising") to mSettingsManager.getAdvertisingHandler(). When that inner condition fails, nothing is sent. The outer else already follows the rule its comment states: without advertising content a message is still sent, without a payload. I am adding an inner else that obtains a Message with what set to 202 and no obj, and sends it to the same handler. The outer else probably already uses 202 for this case, but I still need to confirm that, and confirm the handler treats 202 as "no ad".

getCurrentNavigationItem reads i.States[0] directly. Its own comment admits that an empty array throws, unlike setNavigationItems, and a null States would fail as well. I am guarding with a null check and a length check so that such items count as not current, matching setNavigationItems. If no item qualifies, the method presumably falls through as it does now. Tests should cover null States, empty States, and one item marked isCurrent among malformed ones, plus the no-payload advertising path sending 202.